The fee screen's message handler matches incoming results on bare integers such as 285212673 through 285212678. The only hint of what each number means is a short comment. The fee logic that posts these results uses the same raw numbers, so the sender and the receiver agree only by coincidence of typing. One mistyped digit would silently route a result to the wrong branch, or to no branch at all. I want every fee message type referred to by a shared, named definition on both sides, with no change in runtime behaviour.

Today the handler in FeeActivity switches on msg.what with six literal cases. 285212673 handles the common/Weibo login state, 285212674 the VIP state and 285212675 the monthly package. 285212676 handles the marketing (discount) packages, 285212677 applying for a marketing activity, and 285212678 applying for a privilege change. Each branch casts msg.obj to a specific ResultMessage type, so a wrong number means a wrong cast as well as a missed update. FeeLogic posts the matching numbers from its task callbacks, and sendFeeTv posts 285212679, which TabMainActivity picks up. Nothing ties these values together except the literal digits.

The fix is to use the named constants in the nested FeeMessage type of CommonMessageType everywhere these numbers appear. In FeeActivity those are MSGTYPE_GET_COMMON_STATE, MSGTYPE_GET_VIP_STATE, MSGTYPE_GET_MONTH_FEE_STATE, MSGTYPE_GET_MARKETING_STATE, MSGTYPE_APPLYING_MARKETING and MSGTYPE_APPLYING_PRIVILEGE. FeeLogic and TabMainActivity also use MSGTYPE_FEE_SHOW. I prefer importing the nested class and writing FeeMessage.X over fully qualifying each reference, because it keeps the case labels short and readable. I won't introduce a local set of constants in FeeActivity, since that would just reproduce the duplication between sender and receiver. The same cleanup applies in the other places that use raw numbers, such as the contacts, settings, VoIP keyboard and network-status checks. Those should move together so the pattern is consistent.

There are a few constraints. Case labels in a Java switch must be compile-time constants, so each FeeMessage field has to be a static final int initialised with a literal or constant expression. I still need to check that. I also need to confirm that each named value equals the literal it replaces. Sender and receiver switch together here, but any unconverted code elsewhere that still posts or matches the raw number would break if the values differed. A project-wide search for the old literals, including 285212679 and the log text in SettingLogic, is worth doing. Duplicate values within FeeMessage would also become a compile error in the switch, which is a useful check.

A test should post each message type from FeeLogic's callbacks and assert that FeeActivity reaches the matching branch with the expected ResultMessage payload type. It should also assert that sendFeeTv produces a message TabMainActivity handles. A simple constant check pinning each FeeMessage value to the number previously used would guard against accidental renumbering.